On the profile screen, the app freezes while a newly picked profile photo is being compressed. Changing the password also ignores the current password the user types and sends a stored session value instead. The screen should stay responsive, and the server should receive the old password as entered.

In the image-choice handler, case 1 calls `new ImageCompressionAsyncTask().execute(imageUri.toString()).get()`. The `get()` makes the UI thread wait until the background decoding and encoding finish, so the async task gains nothing and the screen stalls. The task probably delivers its result through `onPostExecute`, so dropping `get()` and keeping only `execute` should be enough. The surrounding try/catch can stay. I will make the same fix in Registration_three, which has an identical call.

For the password change, the JSON sets `old_password` from `SessionSave.getSession("encrypt_password", ...)`, while `oldpwd`, which is probably read from the current-password field, goes unused. I will send `oldpwd` instead. The session value is probably a stored or encoded form that does not match what the user typed. With this change, a mistyped current password should probably be refused by the server rather than passing.

Tests should cover two things. The main looper should keep running while a picked image is compressed. The `chg_password_passenger` request should carry the typed old password.